MarketTabFragment reads the current language through an explicit getter call on LanguageRepository. Elsewhere, such as NightModeRepository's isNightMode, properties are read in idiomatic Kotlin style. The language reads should follow the same property-access style for consistency, with no change in behaviour.

In both onCreate and onCreateView, MarketTabFragment calls LanguageRepository.of(requireContext()).getLanguage(). The very next line in each place reads NightModeRepository.of(requireContext()).isNightMode as a property. onCreate stores the language in currentLanguage. onCreateView uses it to decide whether the cached view can be returned unchanged. Kotlin exposes a Java-style getter as a synthetic property, and a Kotlin val would also be read that way. So switching to .language reads the same value and only makes the two sites consistent with the night-mode read.

Nothing else in the fragment needs to change. The one thing I should confirm is that LanguageRepository really exposes language as a property or as a getLanguage() getter. It must not be an overloaded or argument-taking method, or the property form won't compile. Since behaviour is unchanged, no new test is needed. Existing coverage of the cached-view path on a language change should still pass.